The delete-recent-play task still calls NetworkClient through an older request entry point, and it builds its failure response without stating the result type. It should match the other open-API tasks, which are moving to the current NetworkClient request and error-response calls. Without this, the calls across these tasks stay inconsistent.

Right now deleteRecentPlayTask sends OperRecentPlayAPI through NetworkClient.doGetString, with the ids joined by commas. It casts the result to OperRecentPlayAPIResp, and on failure calls createFromServerResp with no type argument. Across the openapi tasks, NetworkClient is being aligned. Requests go through fetchResponse, and createFromServerResp now takes just the payload type, as in the AI-task status query, where the old two-type form is cut down to createFromServerResp<Int>. Once that happens, the bare call here probably can't infer Boolean from the if/else with OpenApiResponse.success(true), so I'll write createFromServerResp<Boolean> to match the folder-delete tasks.

I'm keeping the explicit cast. The comment above it assumes the fetch returns an instance of the class passed in, and I still need to confirm fetchResponse keeps that contract. A test should check both paths. A success response should give true through the callback, and a failure response should pass the server's error through unchanged.